The dp-to-pixel conversion helper is called under several different names and class paths across the app's views and activities (dip2px, dipToPx, dp2px and others). Callers need to move to one consolidated density helper so the conversions stay consistent and the app builds against a single utility.

BiologyFingerImageView imports com.dorrario.common.util.DensityUtils. In onMeasure it calls DensityUtils.dip2px twice to turn 113 dp into pixel targets for x and y. It then scales the view by the smaller of those targets divided by the measured width and height. The project is consolidating helpers, so the density helper now lives as DensityUtil in com.dorrario.common.date and exposes dpToPx. The old import and method name no longer match that single helper, so this file must follow.

The fix is a straight rename: I change the import and call DensityUtil.dpToPx(context, 113.0f) for both dimensions. The ratio math and setScaleX stay as they are. Probably dpToPx returns an int like dip2px did, so the int assignments still compile, though that is worth checking. The other custom views and activities move to the same helper too. I should also check that CountdownHandler's switch from scaleTextSize to dpToPx really means the same thing. A check should confirm the computed scale matches what it was before for a given density.